The setting-log sync keeps one more stored log than intended when it trims to the batch size. It can also miss the reply-timeout update made on another thread, and it shares a query builder between calls. Trimming should be exact and concurrent syncs dependable.

loadLogsAsJson orders logs newest first, and the background purge deletes entries from index batchSize+1 onward. That leaves indices 0 through batchSize in place, which is batchSize+1 logs, not batchSize. Starting the loop at batchSize fixes the count. lastSyncTime is refreshed by reply handling and read by the wait loop in syncLogs, probably on different threads. Without volatile, the loop may never see a fresh value, or may miss the now-minus-6000 value meant to end it early, so I make it volatile. The queryBuilder is stored in a field and reassigned on every call. Two overlapping calls could then build their queries on the same object, so I make it a local variable.

DeviceLogStore has the same three problems with pageSize, lastRequestTime and logQueryBuilder, and gets the same fixes. I still need to check whether anything else reads the old queryBuilder field. A test should insert more than batchSize logs, run the purge, and assert that exactly batchSize remain and that they are the newest ones.